In the Products app, a provider that signs in on the web, set up through a remote configuration, cannot be used today. A login with no subscriber data just completes with the current state, and the web login activity only knows how to open a Custom Tab from the Bolt app. Products readers should be able to sign in on the provider's page in the browser, the same way its other outside pages open, and return through the redirect.

Right now WebLoginProviderManagementActivity always calls UriUtils.launchCustomTabActivityUri when auth starts. That works in Bolt. Separately, PugpigAuthorisation.loginWithSubscriberData in Products never reaches the web provider: when the subscriber data is empty, it just completes with the present state. I am changing that so a Products login with empty data starts the provider's loginIntent. Once that happens, this activity also runs inside Products. There I want the page to open the way Products opens every other outside page, through Application.openURL with URLUtils.URLWithString(authUri.toString()), not through a Custom Tab launch written for Bolt. The check I use is App.getContext() being null, which probably means Bolt's App was never set up in Products. Everything after the launch stays as it is. A later resume either has the redirect and completes the login, or comes back without it and calls WebLoginProvider.cancelPendingLogin.

A test should use a remote config that names KGPugpigWebLoginProvider. It should sign in with no subscriber data, check that the sign-in page is opened as a browser intent, submit the form, and confirm that the pugpig://signedin redirect completes the login. It should also check that coming back without a redirect cancels the login. To share the browser helpers, Accounts and its methods have to become public.